In phone sign-in, after a rider enters a number, confirms it and reaches the code screen, pressing back returns to the number screen with the confirmation dialog still open over it. The rider has to dismiss it again before doing anything else. Going back from the code screen should show the number input with its confirmation already closed, and a test should guard this.

In PhoneNumberInputViewModel, onConfirmPhoneNumberClicked launches a coroutine that sets isSubmitting and sends the code request. It never moves dialogState back to Idle. Only onDialogDismissed does that. So the confirmation state stays in place while the app navigates to the code screen. When the rider comes back, the number screen is probably shown again with the same view model, and it renders the dialog that was still in its confirming state. The fix is to set dialogState to Idle at the start of onConfirmPhoneNumberClicked, before the launch, so the dialog closes at the moment the request starts. A comment should note that this follows how the tree's confirm of the phone input behaves. Closing it only after the request succeeds would leave the dialog open during the progress spinner and again on failure, so closing it up front is simpler.

The test belongs in PhoneSignInTest. It waits for the map and feeds a location sample so the Swedish region is picked. It then asks a code for a number and waits for the empty code field, presses back through the activity's onBackPressedDispatcher, and waits for the get-code button tag. After idling the main looper a few times, it asserts that no node carries the confirmation dialog's test tag. The idling matters so that a dialog appearing late would still be caught by the assertion.